Several order-screen tests each carry their own private code for finding a cart row by its text and tapping it. The seating tests have one pair of helpers, and the store-options and payment-options tests have slightly different copies. Each copy has its own rules: whether it checks only the first match, which view counts as tappable, and whether it throws or returns nothing when no row matches. The tests should all find and tap cart rows the same way, using the order-flow test's existing row tapping. That way a fix to this lookup lands once and the tests cannot drift apart again.

In the seating test there are two private helpers. `rowShowing` scrolls the list one position at a time, running the app for 40 ms after each scroll, and collects the views in each row whose text matches. It returns the row's `itemView` only if the first match is shown, and it throws an `AssertionError` if no row qualifies. `tapRow` looks up that row again, takes the first matching view, walks up through its parents until it reaches one that `isClickable()`, performs the click, and then runs the app for 300 ms. Separately, `OrderFlowTest.tapInRows` already does nearly the same scan, but it clicks the shown view itself and never climbs to a parent.

Consolidating comes down to which rules win. I want one private scan in `OrderFlowTest` that returns the first shown matching view, or null. That scan also guards against a null list or adapter, so it can sit inside a `runUntil` condition. Two public helpers build on it. `tapInRows` climbs to the nearest view with click listeners and clicks it. `rowShowing` climbs until the parent is the list itself, which gives the row's item view.

For climbing I choose `hasOnClickListeners` over `isClickable`. It matches what the store-options copy already relied on, and a view can be clickable without doing anything when clicked. I also bound the climb at a parent that is not a `View`, because the old loops would have hit a cast failure if they ran off the top of the tree. Checking every match for visibility, not just the first, is a small widening, but I think it is correct: a hidden duplicate label should not hide a visible one.

Then the seating test drops both helpers and calls the shared ones. The drive-thru detail row and the table row are tapped through `tapInRows`. The guest counter reads its count and presses the minus and plus buttons through `rowShowing`.

Two behaviours change, and I need to keep them in mind. The shared tap does not run the app for 300 ms afterward. After the drive-thru tap, the test goes straight to `windowShowing` for the add-car sheet, so I still need to check that `windowShowing` waits for the window to appear and does not just read the current state. After the table tap, the next step is a `runUntil`, which should absorb the delay. The other change is that `rowShowing` now returns null instead of throwing. In the guest test, a missing row would then fail with a null dereference rather than a clear assertion message. That is acceptable for a test, but it is a less clear failure. The store-options and payment-options tests drop their own copies too: the payment test's `row` becomes a thin wrapper, and the leftover `RecyclerView`, `ArrayList` and `ScreenPrinter` imports go.

The existing tests are the check here. The drive-thru flow must still open the add-car sheet and show its empty-field errors. The table row must still lead to the hall's six tables. The guest count must stay at "1" after a minus press and reach "3" after two plus presses. The gift row in the store-options test must still be found and tapped.